Several local variable and field names in the tour popup and tour screen code are misspelled or unclear, which makes the code harder to read and search. In the video popup these include videoTumb, audioTumb, ThumID and a File called delegate. Elsewhere there are headerDistanceLabil, footercSlideout, autoTriggerStatePrefpref and topLeftCoordinateCoodinate. These should get correctly spelled, descriptive names so future maintenance is easier. Runtime behaviour must stay exactly the same.

In the video popup constructor, the code looks up the video_thumb and dialog_thumb image views and hides the dialog one. It asks StopGridView.getFirstAvilableImageIdForStopSection for an image id and resolves it through Datastore.getFile. If that file is non-null and exists, it decodes it with BitmapFactory and shows it. Otherwise it stretches video_thumb_container to MATCH_PARENT. The logic is fine, but the names are not. "Tumb" is a typo. "ThumID" breaks Java's lowerCamelCase convention for locals. "delegate" says nothing about what the File is. I'll rename these to videoThumb, audioThumb, thumbId and thumbFile. The existing comments about dialog_thumb and about not falling back to a download still read correctly with the new names.

This is a pure rename, so I'll keep every call, condition and branch as it is. I won't touch things like the getFirstAvilableImageIdForStopSection spelling either. That is a method name on another class, and renaming it would change callers beyond this cleanup, so it probably deserves its own look. The same kind of fix belongs in the base popup's header labels, the footer slideout locals in TourActivity, and TourData's pref field and coordinate array. All of these are private or local, so no external callers should break, though I still need to check that no reflection or string lookup uses the field name. No new tests are needed. Compiling and running the existing suite, plus a quick manual check of a video popup with and without a local thumbnail, should confirm nothing changed.